PermissionDialog needs mutable property references to the class members that its argument and listener delegates bind to. It has no shared way to build them from a reflection factory, an owner, a name and a getter signature. That leaves each delegate site to assemble the reference by hand.

Today the DialogUtils helpers only cover dialog builders, such as newDialogBuilder delegating to createDialogBuilder. There is no helper for the Kotlin property-reference plumbing that the delegate-based fields in PermissionDialog rely on. The ArgumentBinder and ListenerBinder delegates are ReadWriteProperty values, and they need a KMutableProperty1 to describe the property they back. Kotlin's Reflection.mutableProperty1 produces that by passing a MutablePropertyReference1Impl to the active ReflectionFactory. I want the same shape as a static helper that takes the factory, the owner class, the name and the signature. It builds the reference with flags fixed at 0 and returns factory.mutableProperty1 of it.

I'm taking the factory as a parameter rather than reading a global, so that callers choose which factory to use. The WritablePropertyReference subclass also passes 0 as its flags, so the two agree. Callers in PermissionDialog still need a look to switch over. A test should check two things. First, the returned property reports the given name. Second, the result comes from the supplied factory.